When a package scan comes back clean, the result is reported using a package name taken from the scan result object. That object may be missing or incomplete for clean packages, so the report can fail or carry the wrong name. Clean results should always be reported under the package that was actually scanned. Separately, listeners registered while the scan state is 3 are silently dropped and never notified; they should be kept pending, as they are in states 0 and 1.

In both scanPackage and the loop that drains queued packages, the scan callback reports a non-clean result via addResult and reportPackageResult(scanInfo.e, false, …). The clean branch also passes scanInfo.e. The branch condition isn't in front of me, but if a clean outcome can arrive with a null or sparse scanInfo, this dereference either throws or reports a null or stale package name. The caller already knows which package it asked for: str in scanPackage, and key in the queued loop. Reporting with those values removes the dependence on the result object. For the anonymous callback in scanPackage to read str, the parameter has to become final. The loop variable key is probably already usable there, but I should confirm. I leave the non-clean branch on scanInfo.e, since that path already reads the object for addResult.

In the listener registration path, a listener not already in pendingListeners is added only when getScanState() is 0 or 1. I am extending that check to state 3, so listeners registered then are queued rather than lost. What state 3 means is unclear from these lines, and I need to check that whatever drains pendingListeners also runs after that state. Tests should pin two things. First, a clean result is reported under the requested package name even when scanInfo carries no name, for both the direct and the queued paths. Second, a listener added during state 3 is later notified, while states other than 0, 1 and 3 still skip it.